The layout picker should offer collage templates that fit the number of photos the user picked. Each layout needs exactly one cell per photo and a thumbnail that loads, so users never pick a layout that leaves photos out or has empty cells.

The selector fills its adapter by asking the manager for its count and then calling getResource(i) for each position into an ImageItem array. It calls getResource(index) again when a template is chosen and throws the result away. The template catalogue now produces Magazine layouts through getTemplate, built either from a photo count or from a count plus a size. The name getResource stays on the frame catalogue, FrameSource, which hands back plain ImageItems. So the selector's two calls have to move to getTemplate. I rename the calls rather than add a getResource alias to the template source. That keeps the frame and template APIs clearly apart. Magazine probably needs to be an ImageItem for the array to keep working, and that is worth a check.

The second call's result is still unused. I leave that behaviour alone, since any side effect of fetching the template is probably what it relies on. The marker-clearing logic around it only runs when a template listener is set, and I keep it as is. I still need to look at where the selector's manager field is declared and built, so that its type and constructor match the new source. A test should pin the number of layouts for each photo count from one to nine. It should also check that every template reports an image count equal to that photo count and loads a thumbnail bitmap.